The maintenance request picker adapters use confusing names. The context field is named `Context`, which looks identical to the Android class it holds. Constructor parameters carry a trailing "1" just to avoid clashing with the fields. This makes the adapters harder to read and review. The names should follow normal Java conventions, with no change in behaviour.

In CityMaintenanceRequestAdapter, the field holding the Context is itself called `Context`. So `LayoutInflater.from(Context)` in onCreateViewHolder reads as if it passes the class, not the instance. The constructor takes `cityContentList1` so that it can assign to `cityContentList` without qualification. Both are naming workarounds and nothing more. I'll rename the field to `context` and give the parameter the field's name, assigning through `this.` so the shadowing is explicit. The alternative, keeping an odd parameter name, is exactly what makes the code awkward now. With `this.` the fields still receive the same arguments. The list is still stored without a copy, as the class comment says.

The field is private, so every use inside the class has to follow the rename, including the inflater call. Callers pass arguments by position, so they are unaffected. The sibling Type, State and Center adapters share the same pattern, so I'll apply the same change there. I'm also tidying similar leftover names in MaintenanceActivity. Nothing observable changes, so compiling and a quick run of the pickers should be enough. No new test is needed.